The search box's key listener in SearchGoodsKeyListener checks for the literal 66 to detect Enter, and a comment has to explain what that number means. Readers must know raw keycodes to follow the logic. It should use the named Android constant so the check reads on its own, with behaviour unchanged.

Today onKey returns false unless keyCode is 66 and the action is KeyEvent.ACTION_UP. That lets other keys reach the text field and makes one Enter press search once. When it passes, it reads etSearchGoodsName into fragment.keyword. The only problem is readability. The bare 66 needs a comment to decode it, while the other half of the same condition already uses the named ACTION_UP. The fix is to compare against KeyEvent.KEYCODE_ENTER, which is the same value, and shorten the comment. The comment should keep the point about acting on release and passing other keys through.

This is a constant-for-literal swap, so the behaviour is identical. Only Enter on key-up triggers the search, and everything else returns false. No import is needed, since KeyEvent is already used here. The same literal appears in a sibling Enter listener, SearchGoodsKeyEnterListener, which should get the same treatment for consistency. A test can pin that an Enter ACTION_UP event sets keyword from the text field, and that ACTION_DOWN or other keycodes return false.